The SOAP response handling in the registration screen wraps each `envelope.getResponse()` result in an explicit `(Object)` cast that does nothing. These redundant casts clutter the code and draw compiler or lint warnings. They should go, with no change in behaviour, matching the cleanup in nearby activities.

In RegistrationPage there are three SOAP calls: the registration call, the masjid timing call and the code call. In each, the result of `envelope.getResponse()` is assigned to an `Object` variable (`obj_register` or `obj_namaz_timing`) through an `(Object)` cast, each time wrapped in extra parentheses. Widening to `Object` is always implicit, so the cast has no effect at runtime. It is only noise, and tools probably flag it as redundant. I will remove the cast and the extra parentheses and keep the assignment as it is. The `toString()` call and the SAX parsing that follow stay untouched.

This is the same cleanup being done in ProfileUserDetails and VolunteerScan (the `(Bitmap)` and `(long)` casts there), so the files will stay consistent. Nothing can behave differently, because the declared target type is already `Object`, and no overload or generic inference depends on the cast. A test can only confirm that the three flows still call the service and parse the response as before. A compile check is the real guard here.